The goods purchase-consultation list adapter overrides and calls methods with unclear one-letter names (r, x, c, j) instead of the usual BaseQuickAdapter and BaseViewHolder API. The sibling adapters are moving to the readable names, and this adapter should follow so it matches the library and stays maintainable. Each row should show exactly what it shows today.

Right now the bind override is named r. It gets the context through x(), looks up the two portrait ImageViews with holder.c, and starts the text chain with holder.j. Readers can't tell that r is the bind callback. The other adapters being updated alongside this one (comments, search brand and category, channel square) all switch to convert, getContext, getView, setText, setGone, setVisible and setTextColor, so this file should use the same vocabulary. I'm keeping it to a rename. The branch logic stays as it is. When reply_content is empty, the reply view shows "暂无回答，商家正飞速赶来" and tv_updated_at is blank. Both portraits still load as circles with a #F71111 border.

The text binding is a fluent chain that starts at the first call on the holder. So once the head becomes setText, I need to check that the rest of the chain still resolves against the holder type that setText returns. The chained calls are probably worth giving readable names too. A test should bind one item with an empty reply_content and one with a reply. It should assert the placeholder text and the blank updated time in the first case, and the reply text and updated_at in the second. It should also check that content and created_at appear in both cases.